The `create()` method in `JsonBuilder` is hard to read. The list it builds and hands to `JsonConfig` as the full factory list is called `dateFactories`, though it holds user and hierarchy factories too. A local named `factories` shadows the field of the same name. Date and time styles are compared against, and defaulted to, a bare `2`. Please make this code say what it means, using the standard `DateFormat` default constant. Behaviour must not change: the same factories, in the same order, with the same date-adapter condition, go to `JsonConfig`.

Right now `create()` builds a list called `dateFactories` sized for both factory lists plus three. It copies the user `factories` into it and reverses it. Then it declares a local `ArrayList factories` as a reversed copy of `hierarchyFactories` and appends that. The three `SingleTypeFactory` entries for `Date`, `Timestamp` and `java.sql.Date` are appended only when `dateStyle != 2 && timeStyle != 2`. Finally `this.factories`, `this.hierarchyFactories` and `dateFactories` are passed to `JsonConfig`. The constructor sets both styles from a local `defaultStyle = 2`.

Every piece of this works, but the names mislead. `dateFactories` is really the combined list, and date factories are at most its last three entries. The shadowing local `factories` explains why the code has to write `this.factories` later, and the comment has to warn readers about it. The literal `2` only means something if you already know it is `DateFormat.DEFAULT`.

I am renaming rather than restructuring. The combined list becomes `allFactories` and the reversed hierarchy copy becomes `reversedHierarchyFactories`. That removes the shadowing, so `this.factories` and `this.hierarchyFactories` stay unambiguous. I thought about pulling the reversal or the date block into helper methods, but that changes more surface for little gain. I also want this change to be obviously behaviour-neutral. For the literal, I import `java.text.DateFormat` and use `DateFormat.DEFAULT` in both the constructor and the condition. Its value is 2, so every comparison keeps its result. I update the comment about the reversed copy to match the new name. I leave the comment about style 2 being the default alone, since it still describes the condition correctly. The `&&` in that condition keeps exactly its current logic. This refactor does not touch what it decides.

The edge cases are all about preserving order and identity. User factories must still come first, in reverse registration order. Reversed hierarchy factories come next, then the date factories when the condition holds. `JsonConfig` must still receive the builder's own unreversed `factories` and `hierarchyFactories`, not the reversed copies. The initial capacity expression stays the same. Nothing outside this method and the constructor refers to these locals, so no other code needs to change.

A test should pin down what the refactor must not disturb. With a fresh builder, the combined list should contain only the reversed user factories followed by the reversed hierarchy factories, with no date adapters. When both styles are set to something other than `DateFormat.DEFAULT`, the three date factories should appear at the end in `Date`, `Timestamp`, `java.sql.Date` order. The test should also confirm that the lists passed as `factories` and `hierarchyFactories` keep registration order.